The face-entry tests still tap students by English names like "An Yu", "Bo Chen" and "Chun Li". The shared test seed data is moving to Chinese names and class labels, such as 安宇, 陈博, 李春, 1班 and 滨江小学, to match what the app really shows teachers. Once that happens these tests will no longer find their rows. They should pick the same students by their new Chinese names and keep checking the same behaviour as before.

In this test class, tapStudent finds a row in the face list by its visible name and returns the intent it fires. Three tests pass it romanised names: "An Yu" for st-1 with no face, "Bo Chen" for st-2 whose face is at /oss/face/st-2.png, and "Chun Li" for st-3. The seed is being changed so students, classes and schools carry Chinese names. The sibling tests for the face list, the student, leave and face searches, and the leave detail are moving to 安宇, 陈博, 李春, 孙刚 and so on. Once the seed changes, a lookup by the old spelling matches nothing and these tests fail before they assert anything. So I swap each name for its Chinese counterpart, 安宇, 陈博 and 李春. Student ids, URLs, the 13-item count and the class move to "cls-1b" stay as they are. I also reword the comment about the list reopening so it names 安宇.

I keep the lookup by name instead of switching it to student id or adapter position. Finding the row by the text a teacher sees is exactly what these tests are meant to cover, and names in Chinese script are a real rendering case worth keeping. The mapping has to agree exactly with the seed and with the other tests: st-1 is 安宇, st-2 is 陈博, st-3 is 李春. If any of them differs, a tap would land on a different student and the face URL and refusal checks would quietly test the wrong row.